The device manager keeps its own private two-byte combiner for decoding temperature (0xA5) and password frames. Other byte-decoding helpers elsewhere in the SDK each have their own copy of the same bit arithmetic. Byte-to-integer conversion should live in one shared place, so every frame is decoded the same way and a fix in one spot reaches all callers. The decoded temperature and password values must not change.

Right now `VPOperateManager` has a private `twoBytes(high, low)` that masks each byte with 0xFF and shifts the high one left by 8. It uses it for the two temperature fields of a 0xA5 frame, read from indexes 6/5 and 8/7 and divided by 10f, and for the password number from `v[4]`/`v[3]`. `VpBleByteUtil` already has an unsigned two-byte converter that forwards to `ConvertHelper.twoBytesToInt(high, low)`. `ConvertHelper` and `littleEndianByteArray2Int` each hand-roll their own shifts as well. I want a single implementation, so I point `ConvertHelper` at `ByteUtils` and drop the private helper here in favour of `VpBleByteUtil.twoByteToUnsignedInt`. I use that rather than calling `ConvertHelper` directly, because this manager already works at the `com.veepoo.protocol` layer.

The risky part is argument order. The call sites pass the high byte first. `ConvertHelper` now calls `ByteUtils.combine2Bytes(low, high)`, so the swap has to happen exactly once in the chain. Unsigned masking matters too, since bytes of 0x80 or more must not sign-extend.

`littleEndianByteArray2Int` used to accept shorter arrays. Its new doc says four bytes, so its callers probably need checking for inputs under four bytes. `ConvertHelper.bytesToInt` now copies a range, which will throw if the offset runs past the end of the array.

Tests should fix exact values for a 0xA5 frame and a password frame whose high and low bytes are at or above 0x80. They should also check the byte order, for example 0x01,0x02 versus 0x02,0x01.